The entity classes are cluttered with casts that do nothing. Goal constructors take distances written as `(float) 6` and `(float) 1` where a plain `6` or `1` already widens to float. The breeding method passes `(SpawnGroupData) null, (CompoundTag) null` when plain `null` would do. The noise makes the goal setup and the offspring spawn harder to read and review, and it hides what actually varies between goals. The code should read cleanly, with identical behaviour: the same goals, priorities, distances and speeds, and breeding still producing a cub finalized with the BREEDING reason.

Right now `registerGoals` in MuffleEntity adds FollowOwnerGoal, several AvoidEntityGoals (Zombie always, ServerPlayer and Player gated by `IfIsTamedReturnFalseProcedure`) and three LookAtPlayerGoals. Every distance literal is wrapped in a `(float)` cast. The breeding override creates a MUFFLE_CUB and calls `m_6518_` with a null group data and a null tag, each explicitly cast. None of this is wrong. It is just redundant. An int literal widens to float implicitly, so the constructors receive the same 6.0f and 1.0f either way.

Dropping the casts on the int literals is the simplest fix. Rewriting the literals as `6.0F` would also work, but it keeps the visual noise that the cleanup is meant to remove. The null casts need more care. They only matter if `m_6518_` has overloads that plain `null` would make ambiguous. I believe there is one signature with those parameter types, so the bare nulls should resolve. I'll confirm this compiles rather than assume it. The same applies to the raw `AvoidEntityGoal` constructor: its distance parameter is float, and an int argument still picks that constructor without ambiguity.

I'm deliberately leaving the rest alone. The raw-typed `new AvoidEntityGoal(...)` here differs from the diamond form used elsewhere. The duplicate Player/ServerPlayer goals are questionable, and so is the odd `LookAtPlayerGoal` on `PathfinderMob`. All of that is behavioural or typing territory and out of scope for a cast-only cleanup. The explanatory comments stay as they are too. Priorities 5 through 14 keep the same numbers and the same argument values.

The same pattern appears in sibling entities, and those files get the equivalent treatment. That covers the cub's goals, the Grott avoid goals and breeding call, and the Antian sound getters and larva spawn. It also includes redundant `(SoundEvent)` and `(int)` casts, and an `instanceof` that can bind a pattern variable. Other files probably carry the same casts and are worth a pass. A test should pin down that goal priorities and distances are unchanged, for example that the Zombie avoid goal still triggers at 6 blocks. It should also check that `m_142606_` returns a MuffleCubEntity that went through `m_6518_` with `MobSpawnType.BREEDING`. Mostly, though, a clean compile is the real check.